The V2 claims list builds against an older form of the shared paginated list. Its parameter names and the claims-state accessors it reads no longer match. It should match the current API, as the original claims list does, so both screens build and behave alike.

Right now ClaimsPaginatedListV2 calls PaginatedList with lastPageReached, beforeContentContent, loadingProgressIndicator, isFailed and itemContent, and reads state.claimsList and state.isLastPage as properties. The shared list takes isLastPage, headerContent, hasError and content, and it is gaining an optional loadingContent slot that shows a footer under the items while the next page loads. The state now exposes getClaimsList() and isLastPage() as functions. The V1 ClaimsPaginatedList is being moved to the same names, so I am doing the same rename here. An adapter or alias on PaginatedList would only keep two vocabularies alive.

Behaviour should stay as it is. The header builder and ClaimCard body are unchanged. hasError still comes from paginationState being FAILED, separate from searchState. lazyProgressIndicator now feeds loadingContent. The positional padding modifier that follows the named arguments still needs a look to confirm it binds to loadMoreModifier. A test should check that the loading footer appears only while loading, and that no load-more button shows on the last page or when the list is empty.